The Screen2 form class has accumulated clutter that makes its initialization code harder to read and review. In the component-building loops, some list accessors are called only to have their results thrown away. The global variable environment is set up through a temporary with a null check that does not seem to guard against anything real. One method object is built inside an extra block with a throwaway local. I want these spots tidied so the startup sequence reads plainly. Behaviour must not change: the same environments, the same component creation order, and the same init and initialize calls.

Today the form environment is made from the symbol name, and the global variable environment is made from a name built by `strings.stringAppend` of that name and "-global-vars". The result goes into an `FString` local, which is then checked for null before `toString()`. Further down, three loops walk `components`. The first and third call `lists.cadddr.apply1(componentInfo)` and drop the result. The second calls `lists.caddr.apply1(componentInfo)` and drops it before reading the init thunk with `cadddr`. Separately, `lambda$Fn1` is built inside a bare block through a local `moduleMethod`, when every neighbouring `ModuleMethod` is assigned to its field directly.

None of this does useful work. The dropped accessor calls are pure list reads with no side effects I rely on. The null guard on the appended string probably never fires, since string append returns a new string and not null. I should confirm that in `strings.stringAppend` before dropping the guard, because without it a null would become a NullPointerException where it used to pass null to `Environment.make`. The temporary block for `lambda$Fn1` just adds nesting. Calling `setProperty` on the field after assigning it gives the same object the same "source-location" property.

I'm removing the dead code rather than naming and using the dropped values. In the first and third loops the fourth element is never needed. In the second loop the name is never needed, so binding it would only create unused locals. Inlining the append call into `Environment.make(...)` keeps the global environment name "Screen2-global-vars", which the comment above documents. I'm keeping the comment about selector numbers, since it still applies to the direct assignment of selector 17.

One edge case matters. A discarded `cadddr` would throw on a component entry shorter than four elements, so removing it from the first and third loops drops an implicit length check. The second loop still reads `cadddr` on every entry, so a malformed entry would still fail before the third loop runs. Entries probably always carry four elements, with the fourth being `#f` when there is no thunk. In the second loop, dropping the discarded `caddr` changes nothing, because `cadddr` needs a longer list anyway. Error handling through the `YailRuntimeError` catch stays where it is.

No other file needs to change. A test should start the form with several components, some with init thunks and some with `#f`. It should check that components are created in list order, only non-false thunks run, and every component gets `callInitialize`. It should also check that the global environment is named "Screen2-global-vars" and that `lambda$Fn1` still has selector 17 and its source-location property.